If the SMS privacy dialog is dismissed while a verification-code request is still in flight, a late success or error reply touches the dialog's views after they are gone and can crash the app. Late replies should be ignored quietly once the dialog's views no longer exist.

In `PersonalPrivacySmsDialogFragment`, `sendSmsCode()` calls `accountManager.sendCode(phoneNumber, 22, ...)` with an anonymous `SendCodeCallback`. Both `onSuccess` and `onError` go straight to `binding.sendSmsBtn`. `onSuccess` changes the button's label and starts the countdown. `onError` re-enables the button and may show a toast. `_binding` is probably cleared when the view is destroyed, and `binding` probably asserts it is non-null. So a reply that arrives after the dialog is closed hits a null view reference.

The smallest fix is an early return in each callback when `_binding` is null. Cancelling the request in the view-destroy callback would be cleaner, but I would need to check whether `accountManager` supports cancelling at all. A dropped reply is harmless because the views it would update are gone. A test should dismiss the dialog before the callback fires, for both success and error, and check there is no crash and no UI update.